The judging code stores each hit's rating (Perfect, Great, Good, Okay, Missed) in a field named pendingCount and uses the speed-level constants as the codes for it. That makes the scoring logic hard to follow and easy to break. The rating result should carry names that say what it is.

Today Board.judge sets canvas.pendingCount to DanceCanvas.speedLevelSlowest for Perfect, speedLevelFastest for Great, speedLevelMedium for Good, speedLevelFast for Okay and speedLevelSlow for Missed. It also copies that value into lastRating. The doc comment on those constants says they match unlockedLevel and the setSpeedLevel cases, which is the game-level menu row plus one. So one set of numbers does double duty, and anyone reading judge sees speed names where ratings are meant. I will rename the field to currentRating and give the rating codes their own names: ratingPerfect=1, ratingMissed=2, ratingGood=3, ratingOkay=4, ratingGreat=5. These keep exactly the old numeric values, so any reader of the value sees the same numbers.

The catch is that this replaces the speedLevel constants. Before removing them I must check that nothing else, such as setSpeedLevel or unlockedLevel handling, refers to them by name. If something does, that code needs its own constants rather than borrowing these. Every use of pendingCount must also move to currentRating. A test should confirm that each points band in judge still yields the same code and message as before.